Activities opened by the shared test base class are never closed, so they stay alive after a test finishes. Screens left over from one test keep picking up the app's bus events in the next test, which makes tests interfere with each other and fail unpredictably. Each test should leave no screens open, so that only the current test's screens react to events.

Right now `open` in `AppTest` builds the activity with `Robolectric.buildActivity(...).setup()` and hands back only the activity. The controller is thrown away, so nothing drives the activity through pause, stop and destroy. Any screen that subscribes to the app's event bus during its lifecycle probably unsubscribes only on teardown, which never happens. Because the bus presumably lives beyond a single test, those stale screens keep receiving events in later tests and can react to them, for example by showing toasts or changing state that a later test then checks.

The fix is to keep every controller that `open` creates in a per-test list and close them all in an `@After` method. Closing through the controller runs the real lifecycle teardown, which is better than trying to unregister from the bus by hand: the base class doesn't need to know what each screen subscribed to. I close in reverse order of opening, so a screen opened on top of another goes away first, the way a back stack unwinds. The list is an instance field, and JUnit creates a fresh test instance for each test method, so it starts empty every time. A test for this would open a screen, end the test, then post a bus event in a following test and check that the old screen does not react.